The debug logging helper in jp.drasavia.utils is called `du`. That name says nothing about what it does. It also breaks the capitalised naming that the other utilities in the package follow, such as ActivityUtil, DrasaviaUtil and NClickUtil. Anyone reading `du.v(...)` in a fragment, a reward class or the launcher-ad controller has to look the helper up to learn that it is only verbose logging. I want the helper to have a descriptive, conventionally cased name, and every Kotlin and Java caller to use that name. The logged tags, messages and arguments must stay exactly the same.

Today the home card fragment logs each lifecycle step through `du.v`, always with the tag "##LauncherAD##", the class name "MainHomeCardFragment" and, except in onHiddenChanged, the name of the callback. The steps are onCreateView, onAttach, onDetach, onResume, onHiddenChanged, onDestroyView, onPause, onContextItemSelected, onAttachFragment and onDestroy. The onHiddenChanged call also passes the `hidden` flag. The calls are vararg-style. Some pass several strings and one passes a Boolean, so the helper's `v` method accepts mixed arguments.

The problem is only the name. `du` is a lowercase, two-letter identifier in a package where every other helper ends in a descriptive capitalised word, and it gives no hint that it is a logger. The meaning of the short form is unclear. What matters is that callers cannot see what it does. I am renaming the helper to `DebugLog`, which says plainly that it produces debug output and matches the casing of its neighbours.

One option is to keep `du` and add `DebugLog` as an alias, which would let callers move over gradually. I am not doing that. It would leave two names for the same thing and keep the confusing one in use. Kotlin's typealias does not help the Java callers either. Another option is to import `du` under an alias in each Kotlin file, but that hides the name locally and leaves the helper itself unchanged. A clean rename of the class and every call site is simpler to read afterwards, and the method name `v` and its signature stay as they are.

The rename touches many files in both languages. In this fragment I replace the `jp.drasavia.utils.du` import with `jp.drasavia.utils.DebugLog` and change each call. No arguments change. The same edit applies to the MoPub reward class, LoginEventFragment and MotionVideoAdController. MotionVideoAdController passes a `TAG` constant in some calls and the literal "##LauncherAD##" in its page-change listener, and both forms stay as they are. I still need to search the whole project for any remaining `du.` references. That includes code that might call the helper by its fully qualified name, reflection, or ProGuard/R8 keep rules that name the class. I also need to check whether any build script strips these logs in release by matching the old class name. If one does, it has to follow the rename, or release builds would suddenly start logging.

For edge cases, the helper file itself must be renamed along with the class. In Kotlin an `object` or class declared in a file is fine under any file name, but a Java-side public class must sit in a file with the same name. Git history is easier to follow if the file is moved rather than rewritten. If `du` was a Kotlin object, Java callers use `du.v` through `@JvmStatic` or `du.INSTANCE.v` without it. The Java call sites here call `du.v` directly, so whatever annotation enables that has to stay on `DebugLog`.

The main check is that the project compiles, because any missed reference fails the build. Beyond that, a small unit test can call `DebugLog.v` with a tag and mixed arguments, including a Boolean as in the onHiddenChanged case. It should confirm that the call does not throw and that the formatted output is unchanged. A quick logcat check of the "##LauncherAD##" and "##RewardedVideos##" tags during home-screen lifecycle changes would confirm that the messages still appear.